FldSimpleParser hands each parsed child to its model through a different type-specific method: deliverIdAttribute, addDocument, addSmartTag, addBody, addTableCell, addTableRow. The model should receive children through the same single path the other container parsers use. That way the model sees every child in one stream, in arrival order, and SmartTagParser gets the same treatment.

Right now the listener callbacks in FldSimpleParser forward to a spread of model methods. deliverIdAttribute calls model.deliverIdAttribute, accept(Document) calls addDocument, accept(SmartTag) calls addSmartTag, and Body, TableCell3 and TableRow3 go to addBody, addTableCell and addTableRow. RunParser, CustomXmlBlockParser and InlineContainerElement already route children through a single addChild on their models, so the field parser is the odd one out. SmartTagParser has the same mix on its tag and should be fixed alongside it. I'll keep the listener side untouched, with the same accept and deliverIdAttribute overrides, and only switch the target call to addChild. Renaming the callbacks would break the interfaces this class implements.

Before compiling, I still need to check that the model type here actually has addChild overloads, or a common supertype, for IdProperties, Document, SmartTag, Body, TableCell3 and TableRow3. Otherwise overload resolution will fail. I also need to check whether the old add* methods did anything beyond storing the child. A test should parse a field containing a mix of these children and assert that they appear on the model in document order.